In the image-saving code of MainActivity, the local variable holding the output file is called imageFileName even though it is a File object, not a name. This misleads readers of the save logic. It should be renamed so the name says what it holds, with no change in behaviour.

The save routine builds a File in the ZoomPictures directory under the public pictures folder, calls createNewFile on it, and writes the compressed byte array to it through a FileOutputStream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the same object. The variable is named imageFileName, which suggests a String, while a separate filename value already supplies the actual name. That overlap is confusing. Renaming the variable to imageFile describes it as the File it is.

This is a pure rename of a local variable. The three uses that need updating are the createNewFile call, the FileOutputStream constructor and the Uri.fromFile call. Nothing outside the method refers to a local, so no other code has to change. I keep the path, the ".jpg" suffix and the stream handling as they are. No new test is needed. The only check is that the file compiles and a saved image still shows up in the gallery.